The media list's click handler still depends on the old loading-dialog and result-helper utilities, which are being folded into the relocated result code that other screens now use. The listener should use the relocated loading dialog and the screen-presenting helper while behaving exactly as before, so the project builds against the single set of helpers.

Today MediaListClickListener imports LoadingDialog from app.loading and calls ResultUtils.showMessage. On the relevant tap it logs an analytics event and reads the MED_LIST_SCREEN_ACT_EVENT string. It then passes the activity, that string and a long list of defaults with the mask 4062 to showMessage. Only after that call returns does it clear selectingEnabled, so an exception leaves the flag unchanged. Other classes are already moving to app.gallery.result.LoadingDialog, so this file has to follow. The helper it needs lives in app.result.ResultKt as showPaywall. That name describes what the call actually presents better than "showMessage" did.

I will change the imports and the call site rather than keep a forwarding shim in the old package, which would only keep a duplicate alive. Before switching, I still need to check that showPaywall takes the same parameters in the same order and reads 4062 with the same default bits. Otherwise the screen could silently get different options. The nearby comment still says showMessage, so I should update it to match. A test should confirm that the tap logs the event and shows the screen with that string. It should also confirm that selectingEnabled is cleared only after the call returns and stays set if the call throws.